The main screen test for the receipts-in-processing tab calls listTexts but never checks what it returns, so the empty "processing receipts" message could disappear unnoticed. The test should verify that the message shows once processing finishes, and the helper should reflect what is actually on screen, as on a device.

Right now listTexts selects the tab on ExpensesFragment, settles, and then collects visibleTexts from the pager adapter's item for that tab. The test after completeProcessing and onRefresh only calls listTexts(main, 2) and throws the result away. It checks the adapter's item count and the vendors in the all tab, but not the empty-state text. The fix is to assert that the returned texts contain R.string.empty_processing_receipts. For that to be meaningful, visibleTexts probably has to see the pager scrolled to the chosen page. In the test environment nothing draws a frame, so the pager may not move to the selected tab the way it does on a device.

To handle that, I draw the window's decor view once into a bitmap-backed Canvas after settling. Drawing a frame is closer to real behaviour than poking the pager's scroll position by hand, and it keeps the workaround inside the helper, so other callers get the same effect. Zero-size views would break Bitmap.createBitmap, so this relies on the activity already being laid out by the time settle returns.